PaymentUtil still builds its redirect fields against the old browser-URI helper on the activity and against the old location of the layout field model. The rest of the code has moved to a re-entry helper that hands back a done/cancel pair and to the app.core model, so this file is now out of step. It needs to follow suit. The done_url, cancel_url and MobilePay redirectUri values must keep the same meaning: the done and cancel addresses share one pair, and the redirect is taken from a separately generated one.

Today PaymentUtil asks the activity for a BrowserUris.UriPair through generateUriPair() and reads getDoneUri() and getCancelUri() from it. It also imports BaseLayoutField from the product model package. The activity's API is changing to createDoneCancelUris(), which returns a ReEntryHelper.UriPair whose done and cancel URIs sit in first and second. The new BlockUtils already works with app.core.BaseLayoutField, so the field type has to come from app.core too. Otherwise the fields that BlockUtils returns would not match what this file expects. For now I only rewire the calls. Keeping BrowserUris around just for this one file would leave two ways to make the same URIs.

The behaviour has to stay the same. done_url and cancel_url must still come from one shared pair, created only when at least one of the two fields exists. The mobile_pay_mobile_pay branch must still request a fresh pair and use only its done URI. The comments already say this, so I keep the two calls separate and don't fold them into one. The main thing to get right is the order: first is done and second is cancel. Swapping them would send users to the wrong page without any error. A test should check that, when both fields are present, done_url and cancel_url are the first and second of a single call. It should also check that redirectUri comes from another call's first. Any other code that still uses generateUriPair probably needs a look as well.